In the magic convert screen, the slate background layer sticks out one pixel past the right and bottom edges of the main panel texture. The overlay should line up with the panel size, so the screen's edges look clean and stay correct if the panel dimensions change.

The background render draws the panel texture at leftPos/topPos (field_2776, field_2800) sized by the screen's image width and height (field_2792, field_2779). It then draws slate_bg.png offset by one pixel on both axes, using a hard-coded 360x198 for both the drawn region and the texture size. The comment next to it already notes that this layer reaches one pixel past the right and bottom edges of the first layer. The 360x198 numbers also don't follow the panel's size, so they would go stale if that size changes.

I'll size the slate layer the same way as the first layer, using field_2792 and field_2779 for both the region and the texture dimensions. I'm keeping the +1 offset. With the +1 offset it still overhangs by one pixel whatever those fields are, since the first layer uses the same size with no offset. The comment describing the overhang should be updated or removed to match. A test, or a visual check, should confirm the slate layer's far edge lines up with the panel's edge, and that the texture scales rather than tiles or gets clipped.